The collection screens carry some confusing naming. CollectionFragment's data handler takes a "nullableBean" and then force-unwraps it with a redundant `!!` right after the null check. The removal method's flag is misspelled "isShowNoDateLayout", and the container's factory names its fragment "llVideo". I want these names to read correctly, without changing how items are reloaded, removed or shown as empty.

Today handleData takes `nullableBean`, returns early after refreshList() when it is null, and then copies it into `bean` with `!!`. The early return already lets Kotlin smart-cast the parameter, so the `!!` adds nothing and can never fail. The clean fix is to name the parameter `bean` and let the smart cast carry the later checks, such as the collectionInfo null test. A `requireNotNull` or a local `val` would also work, but they would keep the same redundancy. In removeCollectionItem, "Date" is a typo for "Data". The flag pairs with showNoDataLayout, so I rename it isShowNoDataLayout and keep its default of true and the same condition: the list count is zero and the flag is set. In CollectContainerFragment.newInstance, `llVideo` looks like a leftover layout-style name for what is really the fragment, so it becomes `fragment`.

These renames do not change behaviour, with one caveat. Kotlin callers that pass the flag as a named argument will stop compiling. I still need to search the project for callers that use `isShowNoDateLayout =`. Positional callers and the default are unaffected. Existing tests should still pass. The ones worth pinning down are that a null bean triggers refreshList(), and that removing the last item shows the empty layout only when the flag is true.